When a clip fails to play and the app retries it (for example after refreshing the auth token), the tapped problem or word row loses its highlight. The row should stay activated through the error so the user can still see which item is being played.

Right now ProblemPlaybackCallback.onPlaybackError sets owner.selectedView to not activated. selectedView is assigned before playback starts, so it is the row that was tapped. When the refresh listener replays the clip after the error, that row has already been cleared, even though the clip then reaches STARTED. The fix is to set the view activated in the error callback instead of clearing it. I also need to update the class Javadoc and the Korean constructor comment, which still describe clearing the highlight.

The same inline error listeners exist in ProblemAudioClickListener, WordClickListener and ListenMeanAdapter, plus a comment in ProblemClickListener. All of them need the same flip, or rows will behave differently across screens. In ExamTest, after the replay has started and the refresh has been recorded, I want to assert that the tapped view, play, is still activated.